Long-pressing an image in an article sends an action with the wrong URL, or fails, because the listener looks the image up in the page's general item list and not in its image list. A long press should report the URL of the image that was actually pressed.

Right now onLongClick casts data to a LinkNode and reads holder.mPageData.items at that node's index. It casts the element to ArticleImageItem, copies its url onto the node, and sends action 469 with the node under ParamKeys.KEY_NODE. The index stored on the LinkNode is probably a position among the page's images, not among all items. So indexing into items can return some other item, throw a ClassCastException when that item is not an ArticleImageItem, or go out of bounds. The fix is to index mPageData.images, and the Javadoc contract should say images too.

Other code that creates these LinkNodes, or that reads items for images, still needs a look to confirm the index space is the same everywhere. A test should build page data where items and images differ, long-press the second image, and check that the node's url matches images at index 1. It should also check that onLongClick still returns false.